The logout confirmation handler still builds its request body with an unclear JSON type and calls it through unclear method names and a second API service accessor. The code is hard to read and maintain. The logout request should use the standard Gson and Retrofit calls and the shared API service, so it reads like ordinary code, while sending the same fields as before.

Today the handler clears the live text, fills a body object of type f.c.c.r with nUserId, cToken, nId (the stored user's app user id) and cType "Driver", then calls logoutApi on getApiService2() with a Bearer header and hands the result to ApiCallback through an unclear x method. Elsewhere, BaseViewModel now extends AndroidViewModel, exposes a context field and getApiService, and uses Gson's JsonObject, with other listeners moving the same way. So I switch the body to com.google.gson.JsonObject with addProperty, call getApiService(), and use enqueue so the call still runs asynchronously with ApiCallback.

The fields and their values stay the same. nId still comes from the stored user, which must exist, and cType stays "Driver". I still need to check that logoutApi on ApiService takes a JsonObject and returns a Retrofit Call, so that enqueue exists. I also need to confirm that ApiCallback implements Callback. A test should check that the logout body carries exactly those four keys with the same values, and that the Authorization header is "Bearer " plus the saved token.